Some local variable names in the alarm service don't say what they hold. In the speak loop, the label's character count is called `delay`, yet it isn't a delay. It only feeds into one. In the play path, the alarm sound's URI is called `alertNoti`, as if it were a notification. The names should describe what the values are, so the timing and playback code is easier to read. Behaviour must stay exactly the same.

In the speak runnable, the code computes the length of `AlarmKlaxon.this.alarm.label`, or 0 when the label is empty, and stores it in a variable named `delay`. It then posts the runnable again after `pause + Math.round(delay / 20) * 1000`. The name makes it look as if the value is itself a delay in milliseconds, when it is really a character count that becomes whole seconds only after the division. I'll rename it `labelLength` so the formula reads as "pause plus one second per twenty characters."

In `play()`, `alertNoti` holds `alarm.alert`, or the default alarm ringtone URI when that is null, and it is passed to `mediaPlayer.setDataSource`. "Noti" suggests a notification, which is misleading. `alertUri` says what the value is.

I'm deliberately not touching the arithmetic. `labelLength / 20` is integer division, so `Math.round` has no effect and short labels add nothing. It is tempting to change that, but doing so would alter timing, and this work is a pure rename. The same goes for the 20000 and 5 * 1000 pauses, the null fallback and the log message content, which all stay as they are.

Both variables are local, so nothing outside these methods refers to them. The same naming cleanup is going on in other classes, but that work is independent of this one. Since nothing behavioural changes, no new test is needed. Existing behaviour, such as the re-post interval for a given label length and the default-URI fallback when `alarm.alert` is null, should still hold.